The cart-updated bottom sheet's primary button still calls the view model through its old method name, updateCart. The view model's entry point for this action now goes by the name onNewCartClicked, and that is what should be invoked. The sheet has to keep compiling and keep the same behaviour: the primary path starts the cart update and closes the sheet, and the secondary path only closes it. The file's comments should also name the new call.

Right now CartUpdatedWithMultipleTypeBottomSheet builds onLaunch. That callback starts a coroutine in scope, calls cartUpdatedViewModel.updateCart(productItemUiModel), and then calls onCloseClicked in the same coroutine. The view model is probably changing alongside this, with the action exposed as onNewCartClicked, so this call site has to follow it. I'm only renaming the call. The coroutine structure stays as it is: close runs after the call returns, and an exception skips the close. In CartUpdatedProductImages the primary onClick still calls onPrimaryClick and then onSecondaryClick without waiting. The secondary button still only closes.

Part of the fix is documentation. The header comment, the comment inside onLaunch, the one in the primary onClick, and the one above SecondaryColoredButton all mention updateCart. Leaving them would describe a call that no longer happens here, so each one should name onNewCartClicked. The remember keys don't need to change, because the captured values are the same. I still need to check that onNewCartClicked takes the same ProductItemUiModel argument and is callable from a coroutine, since that is how it's invoked here. A test should check that a primary click calls onNewCartClicked once with the product and then dismisses the sheet, and that a secondary click dismisses without calling it.